The application class doesn't build: the SFMC notification handler builds its debug payload string through the collection-joining helper in the Kotlin extensions file, and that helper isn't available to this code anymore. The app should compile again and keep logging SFMC notifications with the same bracketed key/value payload format.

In createSfmcNotificationHandler, the lambda passed to a_2.b turns the message's entry set (message.i().entrySet()) into a string. It calls CollectionExtensionsKt.joinToStringWith and maps each entry to "[" + key + " " + value + "]". That string goes into the debug message next to the alert, title, subtitle, url and mediaUrl fields. The need is simple: the joining helper the project expects Java callers to use is a static joinToString on CollectionUtils in the utils package. So I repoint the import and the call site rather than bring back the Kotlin-extension form or hand-roll a StringBuilder loop here. That keeps the joining logic in one shared place.

The mapping lambda stays the same, so each entry renders exactly as before. What I still need to check is CollectionUtils.joinToString itself. Its separator, its behaviour on an empty entry set, and its handling of null values should match what joinToStringWith did, or the logged payload will quietly change. A small unit test should pin the output for an empty set and for a multi-entry map. I also need to look for other callers of the old helper across the project.